The singleton holding the logged-in user's session is called AppContext2. That name says nothing about what it is, and it sits confusingly next to AppContext. Callers such as NasDevice re-registering a claimed device should use a name that plainly means the user-session context.

In NasDevice, when a claimed device's settings change, the code registers it again. It looks up the owner NodeSpec by type (byte 40) through AppContext2.getInstance().getNodeManager(), builds a RequestContext from AppContext2.getCurrent().getRequestSource(), and runs a DeviceRegisterCommand. The class's own doc comment calls it the user-session context, so the fix is to rename the class to UserContext and update its callers. Adding a new wrapper or alias would leave two names for one singleton, so I am not doing that. Behaviour stays the same. getInstance, getCurrent and current still return the one INSTANCE.

Every reference has to move together, or the build breaks. That includes SyncRegistry, DevicesContext, StorageStatusImpl and its doc comment, SyncElement, BackupInfoImpl, the console DownloadCommand and FolderCommand, CreateGroupFacade, and GroupsTest. The static helpers (getRegistry, getNodeLocator, getSessionRegistry) need the same change. The existing tests that already go through this context should still pass. I also still need to search for string or reflective uses of the old name.